The Bloomreach SDK factory does not resolve AppConfigurationProvider from the Koin scope correctly, because it passes its arguments to Scope.get in the wrong order. Bloomreach setup should find the configured provider and read its Bloomreach config, like the other SDK and engine factories.

Right now the factory calls scope.get with null first, then the class reference from KoinClassRefs.kotlinClassOf, then null. Scope.get expects the class first, then the qualifier, then the parameters. So the class slot gets null and the class lands where the qualifier goes. The lookup cannot target the AppConfigurationProvider binding, so getSdkConfiguration().getBloomreachConfig() is probably never reached as intended. The fix is to pass the class first, with null for both the qualifier and the parameters. I keep the existing cast to AppConfigurationProviderImpl and its ClassCastException behaviour as the comment describes. The null check on bloomreachConfig and the moduleProvider call stay as they are.

The same misordered call appears in HttpEngineFactory, XandrSdkProvider and several view model factories, so they get the same correction. In the Kotlin factories I can drop the trailing nulls and rely on the defaults. Where a dispatcher qualifier such as backgroundDispatcher or viewModelDispatcher is passed, it has to stay in the qualifier slot. The typed scope.get<T>(null, X::class, null) calls still need a look on their own. A test should bind an AppConfigurationProviderImpl that carries a Bloomreach config and check that the factory invokes bloomreachNativeSdkProvider with it.